The Android audio recorder no longer builds against the rest of the app. The WAV config type and the bundle-argument helper now live in other packages. The recorder also cannot be started through the shared recorder interface that sessions use. The capture loop, which now runs outside the class, cannot reach the recorder's file writer or timestamp. The recorder needs to compile, be startable through the common interface, and keep saving audio while it records.

The recorder currently imports `WavFormat` from `app.audio.wav` and `BundleArgs` from `app.util`. The WAV config type has moved to `app.audio.wav.AudioConfig` and the bundle-argument helper to `util.BundleArgs`, so both imports are stale. I'll import `AudioConfig` under the alias `WavFormat` so the rest of this file keeps its existing name and I don't have to touch every use. The class already declares `AudioRecorder`, but `start(config)` is a plain method. Now that the interface declares `start(AudioRecorderConfig)`, it has to be marked `override`. I'll also bring in the shared `AudioScope.scope` as `recorderScope`, which is probably where the recording job gets launched. That needs a check against how `recordingJob` is started.

The capture loop lives in its own class. For each buffer it calls `getTimestamp` into `recorder.timestamp` and writes to `recorder.fileWriter`. After a failed write it nulls `fileWriter`, so the file is dropped while reading and `onBufferReady` carry on. Because of that, `fileWriter` and `timestamp` can't stay private. I'm making them visible rather than passing copies, because the loop must see the writer being cleared and must reuse the single `AudioTimestamp`. Other behaviour, such as ignoring a second start while `audioRecord` is non-null, stays as is. Tests should pin down that the WAV writer still produces a correct header, data size and trailing tone info. They should also check that a closed writer ignores later buffers, since the loop may still hand it samples.